PhotoListPresenter is hard to read and maintain. Its disposable container and Rx scheduling chain use unclear types and single-letter methods, and its MVP base classes come from a different package than the other presenters are moving to. The presenter should use the standard RxJava types and readable operator names, and take its base classes from the same shared MVP package as the rest of the app. Album loading, threading, and cleanup on destroy must behave exactly as they do now.

Today the presenter holds an `l.a.b.a_2` as `disposables`. It creates it in `attach` and calls `c()` on it in `destroy`, guarded by a null check because destroy can run before attach. `loadHotWords` builds a chain on `model.loadAlbums()` with single-letter calls and hands the subscriber to `disposables.b(...)`. The names don't say what anything does. Other presenters are being converted the same way, and comparing them gives a consistent mapping. `a_2` is a CompositeDisposable: `b` adds and `c` clears. `d()` is onBackpressureLatest. `b(l.a.h.b_2.b())` is subscribeOn the io scheduler. `a(l.a.a.b.b_2.a())` is observeOn the Android main thread. A terminal `c(subscriber)` is subscribe.

I'm translating each call one for one rather than tidying the chain. The chain applies subscribeOn(io) twice, once before and once after the backpressure operator. The second one is probably redundant, because the subscribeOn nearest the source wins. Still, I'll keep both so this stays a rename with no behaviour change, and leave any cleanup for a separate step. One point needs care: another presenter uses `l.a.h.b_2.a()` rather than `.b()`, so they are different schedulers. Both calls here are `.b()`, which maps to io. The base-class imports move to `app.framework.common.mvp.base`. I still need to check that `ActivityBase` and `contract.ActivityListener` exist there with the same API, since `getView` returns an ActivityListener.

The null guard in `destroy` stays unchanged. A test should cover three things: destroy before attach does not throw; after attach, `loadHotWords` delivers albums to the view on the main thread; and destroy after loading clears the subscriber so nothing more reaches the view.